The shared helper in the base package that everything uses for preferences, the API client and logout has an unclear name, Wwso. It reads badly at every call site, says nothing about what the class does, and makes the login tests and screens harder to follow. I want every caller, including the test suites, to refer to this helper by one descriptive name. Preference reads and writes, the `apis` client and logout must behave exactly as they do now. No test expectation should change apart from the class it calls.

The login test calls the helper statically throughout. `ReadIntPreferences` checks `PREF_IsLogin`, `PREF_UserId` and `PREF_IsAdmin`. `ReadStringPreferences` checks `PREF_LOGINTYPE`, `PREF_D_DESIGNATION`, `PREF_EMPCODE`, `PREF_D_LNAME` and `PREF_D_NAME`. It also imports `com.calvanex.omsecurity.base.Wwso`. The same helper runs through the production code. `MainActivity` and `Fieldreport_frag` keep an instance field `wc = new Wwso()`. They read identity preferences, call `Wwso.writeIntPreference` for `PREF_RecruitId`, call `Wwso.logout(true)` before sending the user back to `Login_act`, and reach the network through `Wwso.apis.getcity`. The name Wwso is unclear. That is the whole problem: a reader can't tell that this is the app-wide context for preferences and API access.

`AppContextTest` already mixes both spellings. It calls `new AppContext().writeStringPreference` and `AppContext.ReadIntPreferences` next to `Wwso.writeIntPreference`, `Wwso.ReadStringPreferences` and `Wwso.logout`. So the descriptive name, AppContext, probably exists already in some form, and the job is to move every caller onto it. I could keep Wwso as a thin alias that forwards to AppContext so that no caller has to change now. That leaves two names for one thing, and the mixed test file shows how quickly that spreads. I'd rather move all call sites to AppContext in one pass. Once nothing references the old name, the old spelling can be dropped.

In this test file the work is mechanical. I swap the import and replace each static `Wwso.` call with `AppContext.`. That covers the credential flow, the logout and back-press test, and the disabled-account test that checks `PREF_IsLogin` goes from 1 to 0. The expected values stay as they are: 0 and 1 for login state, "P", "Supervisor", "E1004", "Kumar", "Ravi Mehta" and the empty login type after logout. The test then still proves the behaviour is untouched, not just that it compiles.

Elsewhere the same swap has to reach the imports and the instance fields (`AppContext wc = new AppContext()`). It also covers the static preference reads and writes, the `apis` client and the `logout(true)` call. The comment in `MainActivity` that names `Wwso.logout(true)` needs updating too. A stale comment would point readers at a class that no longer fits. `AppContextTest` should use only AppContext. Other activities and fragments probably use the helper as well, so I'll search the whole project for `Wwso` rather than trust a partial list.

A few details need care. Static members like `apis` and the preference methods must stay static under the new name, or calls such as `AppContext.apis.getcity(...)` will break. `writeStringPreference` is an instance method today, so the `new AppContext()` style has to keep working for it. `AppContextTest` also relies on a quirk: `ReadIntPreferences` turns a string stored under `PREF_EMP_ID` into 42. That must keep working after the move, since `Forgotpass_act` writes that key as text.

The existing tests should pin this down once they reference only the new name. The login suite should still show that each account lands on `MainActivity`, `EmpMainActivity`, `AdminMainActivity` or `ClientMainActivity` and stores the expected preferences. Logout should still clear `PREF_IsLogin` and `PREF_LOGINTYPE`, and cancelling the logout dialog should leave them alone. `AppContextTest` should keep covering the zero and empty defaults, the string-to-int read and `logout(true)`. A project-wide search finding no `Wwso` is the last check that the switch is complete.